The enrollment update strategies still return the old update-result type from the `updateresult` package, but enrollment results now come from `result.EnrollmentResult`. The shared strategy contract should use that type so all strategies agree on one result type. Adding a detail to a message should also be possible without the member-extension syntax.

`UpdateStrategy` declares `update(session)` returning `EnrollmentUpdateResult` imported from `updateresult`. It also offers `String.appendDetail(detail)`, which builds "$this. $detail", so a null detail prints as "null". I will import `result.EnrollmentResult` under the alias `EnrollmentUpdateResult`. This keeps the `update` signature and every `EnrollmentUpdateResult.Success`/`Failure` reference in the implementers as they are, with no rename across files. `UserEnrollmentUpdateStrategy` gets the same aliased import. `UserEnrollmentSaveStrategy` already uses `EnrollmentResult` directly, so both strategies now share one type. I still need to search for leftover `updateresult` imports elsewhere.

`appendDetail` is a member extension, so callers outside an `UpdateStrategy` receiver, and probably Java callers, can't use it cleanly. I will add a plain default function that takes the message and detail and delegates to `appendDetail`, so the format cannot drift. A test should check that a null detail yields "Failed. null" and that both forms give identical output.